The print renderer does not follow the printer settings saved on the add-printer screen. Lines per page and page breaks should come from the entered time delay and row values, so printed pages break where the user configured them.

In BasePrintRenderer, calculateLinesPerPage takes a delay multiplier from the printer's extra data and branches on whether it is above 100L. isPageBreak takes a break interval and falls back to 5 when it is zero or less. Both read that data through getDelayValue and getPageBreakEvery. The add-printer form stores the delay with setTimeDelayCommand and the row count with setTotalFeedInDelay, and reloads them with the matching getters. So the renderer probably does not see what the user entered, and may not even build against LabelInfo.

I'll switch the renderer to getTimeDelayCommand and getTotalFeedInDelay. I could add alias getters under the old names, but two names for one field would invite drift, so I'll keep a single set of accessors. I still need to confirm their return types fit the long and int locals. The fallback to 5 for a zero or negative row stays as it is. A test should save a printer with given delay and row values, then check that calculateLinesPerPage and isPageBreak follow them, and that a row of 0 gives breaks every 5 pages.